The remote-download URL resolve request task does not work against the Gson and EventBus libraries the app builds with. It calls a class `com.google.a.k` with a method `a(...)` to parse JSON, and posts events through `EventBus.a().e(...)`. Neither name is part of those libraries' public APIs. The task should parse its response with Gson and post its result event through EventBus, so the code compiles and the resolve result reaches its subscribers.

Today `handleMessage` builds a `k`, calls `a(response, RemoteDownloadUrlResolveResponse.class)`, and posts a `RemoteDownloadUrlResolveEvent` with `EventBus.a().e(...)`. `onFailure` posts the same way. These names are unclear and do not match the Gson or EventBus APIs, so the class cannot build against the real libraries. The fix is to use `Gson` with `fromJson` and `EventBus.getDefault().post(...)`. I'm not adding a local wrapper or adapter that keeps the short names alive, because that would only hide the mismatch. Other request tasks make the same calls, such as the sniffer rules, push, create-share, QR-code and favorite-list tasks, so they need the same treatment. I'll also search the whole project for any leftover `.a(` parse calls or `.e(` posts, since one missed call site still breaks the build.

The event contract must not move. Code 0 carries the parsed response. Any exception during parsing goes to the catch block and posts -2 with null. `onFailure` posts -1 with null. `fromJson` throws an unchecked exception on malformed JSON, and the existing `catch (Exception e)` still covers it. A test should pin all three paths with a subscriber on the default bus. Valid JSON should give code 0 with a populated response. Malformed JSON should give -2 with null. A Volley failure should give -1 with null. In each case the request id and tag must be preserved.